In Live TV, switching to another category leaves the channel row position stale instead of opening that category at its top, and returning to the playing category does not land on the playing row. Switching categories should open each non-empty list at its top, or at the playing row in the category that is playing.

In BackgroundQuery, after a category's channels load, setItemsWithSelection already restores the last-played row only when position matches lastPlayedPositions[0]. The block that follows is inverted, though. It sets positions[1] to 0 and moves the channelGrid selection only when fragment.channels is empty, which is the opposite of what the other handlers do. So for a real list, the remembered row is never reset and the grid is never moved. For an empty list, the code selects a row that does not exist.

I'll flip the condition to !channels.isEmpty(). Inside it, positions[1] gets lastPlayedPositions[1] for the last-played category and 0 for any other, matching the rule setItemsWithSelection uses. The existing TV-device branch then selects fragment.currentPositions[1], which is probably the same array as positions; I should confirm that. The test plays channel row 2 and opens category 4, which has 2 channels. It checks that currentPositions[1] and the grid selection are both 0. It then goes back to category 1, with 6 channels, and checks that the row is 2.